Several screens have a TextView field named `institute_name`, but it never shows an institute name. It shows the student's name, a "D/O" or "S/O" line with the father's name, and the registration number. The misleading name makes the header code hard to read. It also invites someone to put the school name there by mistake, since the school name actually goes in `toolbar_school_name`. The field should be named for what it holds, consistently across the activities that set this header. Behaviour and layouts must stay exactly as they are.

In MarksheetActivity the field `institute_name` is bound to `R.id.institute_name`. The header text is built from the session values StuName, FatherName and SrNo, with "D/O " when Gender equals "FEMALE" and "S/O " otherwise. The field then gets roboto_regular as its typeface. The school name is set separately on `toolbar_school_name` in the toolbar. So the field name describes something the view never displays. Dash_Board_Activity, Stu_Board_Activity and CustomCalenderMainActivity follow the same pattern. Some bind to `R.id.title` and others to `R.id.institute_name`.

I'm renaming the Java field to `student_info` in each activity. I'm leaving the layout ids alone, because changing `R.id.institute_name` or `R.id.title` would mean editing XML files shared by several screens. That carries more risk than this cleanup needs. As a result, `findViewById(R.id.institute_name)` will still feed a field called `student_info`, which looks odd but is correct. A later pass could rename the ids. The gender check, the exact string concatenation, the newline placement and the typeface call all stay the same. The only change is the name of the field they act on.

The rename has to cover every use inside each class: the declaration, the findViewById assignment, both setText branches and the setTypeface call. A missed reference fails to compile, so the compiler will catch it. Other activities that copied this header probably have their own `institute_name` field, and I still need to search the project for them. There is no runtime change to test directly. A UI check could still confirm that the header TextView shows "StuName\nD/O FatherName\nReg. No. SrNo" for FEMALE and the S/O form for any other value, including an empty one.